The binding constructors take a parameter typed `androidx.databinding.e_2` and call `ViewDataBinding.m(...)`. These names are unclear and tell a reader nothing about what is passed in or what the call does. The binding classes should refer to these by readable names, so they can be followed and maintained.

Today `TitleEditBinding`'s constructor accepts a `bindingComponent` of type `androidx.databinding.e_2`. It calls `ViewDataBinding.m` with that component, the root view, an array length of 6, null, and `sViewIdMap` to get the `bindings` array. It then casts slots from that array. The same pattern repeats across many sibling bindings: `FormEditBinding`, `RecyclerOnlyBinding`, `TitleBarBinding`, `NineTextBinding` and others. Only the type name and method name are opaque. The arguments and the cast logic are fine.

I'll switch the type to `androidx.databinding.DataBindingComponent` and the call to `ViewDataBinding.mapBindings` everywhere at once. Fixing just this file would not compile against a renamed base. The arguments, the array length of 6 and the slot casts stay exactly as they are. Only the names the code refers to change. I still need to check that the type and method exist under those names with matching signatures, and that no other callers still use `e_2` or `m`. A build is the real test here. Beyond that, a test that inflates this layout could confirm that the slot casts still succeed.